The series state tests only check view-model flows. Nothing renders the series screen itself, so a regression in how the category list is built or in how picking a category fills the grid would go unnoticed. I'd like a test that composes the series screen against the fixture playlist. It should check that the category list shows "Recently viewed", "Favourites", a blank default row, then "Drama" and "Nature". It should also check that clicking the "Drama" row shows "Harbour Town" and "Night Shift". The movies tests should get the same kind of screen-level check.

Right now SeriesStateTest builds MainActivity in setUp and keeps only its mViewModel. The tests drive actions such as SearchSeries through d_2.A1 and wait on seriesScreenState, so they never compose the screen. To render SeriesScreen I need the activity itself, so I'll store it in a lateinit field next to vm and read vm from it. The other setup stays as it is: the fixture calls and the background collection of seriesScreenState.

To compose the screen I call d_2.I with the viewModel and no-op callbacks. It forwards to SeriesScreen, so the test doesn't depend on the screen's internal composable signature. The categories live in the repository, so I load them first with loadSeriesCategories under runBlocking. The category column is a RecyclerView inside the compose host, and Robolectric won't lay it out by default. I find it through screen.views(), then measure and lay it out by hand at 480 by 2000 so its rows exist as children. A row may be a bare TextView or a group of them, so I flatten each row's text recursively. That makes the blank default-category row read as an empty string.

Loading and recomposition take time. Instead of adding a polling helper, I use a simple settle step that idles the main looper 50 times with a 20 ms sleep between idles. Then I click the fourth row ("Drama") and settle again. After that I check the composition dump for the bracketed lines "[Harbour Town]" and "[Night Shift]", in that order. I filter to just those two lines, so other text in the dump can't make the test fragile.

The movies test needs the same treatment. MoviesStateTest gets an activity field, composes MovieScreen directly, and asserts the rows "Recently viewed", "Favourites", "", "Action", "Comedy" and "Documentary". It picks "Action" and clicks "Fast Road" to check movieDetailsState and the onMovie callback. The shared code around ChannelActionRunner and MovieScreenLambda needs its types brought into line, the Kotlin CoroutineScope and kotlin.jvm Function0, so the screens compile and run under these tests.